On the crypto first-deposit screen, the rate section hides when there is no first-deposit record but never comes back once a record exists. It should follow the latest response and show again when an activity ID is present. Also, the fallback that clears the award record data when the surrounding expression is null never actually runs, so stale award records can remain.

In CryptoFirstDepositViewModel the subscriber reads response?.data?.rechargeFirst?.activityId and sets rateVisibility to false only when it is null. Nothing ever sets it back to true. So once it goes false, a later response that does carry an activity ID leaves the rate section hidden, even though gotoCryptoDepositTutorialOrJoinFirstDepositValue and isJoinFirstDeposit already update both ways from the same check. I want an explicit else branch that sets it to true, and I'll fix the comment, which currently just describes the one-way behavior.

The Elvis fallback is written as `?: { awardRecordAdapterData.value = null }`. In Kotlin that is just a lambda literal, never invoked, so the adapter data never gets cleared. Using run makes the block actually execute. A test should check that rateVisibility becomes true after a false result followed by a non-null activityId, and that awardRecordAdapterData ends up null on the fallback path.